The drawer menu adapter still calls two unclear helpers: one, d.h.c.a.b, resolves the white text colour for the row with id 9, and the other, e(), supplies the value a tapped row reports to the listener. Neither name says what it does, and the class comment and the tap comment repeat "e()". The adapter should read as standard AndroidX code, with unchanged behaviour and comments that say a tap reports the row's position.

Today onBindViewHolder sets the name and icon and, only for the item whose getId() is 9, sets the text colour to R.color.colorWhite through d.h.c.a.b(context, …). Other rows keep whatever colour they already have. The click handler returns early when no listener is set and otherwise passes e() to onNumberPicked. The surrounding comments already say this value is not the item id, so it is probably the holder's adapter position. d.h.c.a.b takes a context and a colour resource, which matches ContextCompat.getColor. I'll use those two standard calls, getAdapterPosition() and ContextCompat.getColor, and add the androidx.core ContextCompat import. I won't try to track down or wrap the unclear helpers, because the sibling adapters and callbacks are moving to ContextCompat.getColor in the same pass and should stay consistent.

The id-9-only colouring, the null-listener early return, and the try/catch that swallows exceptions all stay as they are. I'm only updating the comments to say "row position" and "adapter position". One edge to keep in mind is that getAdapterPosition() can return NO_POSITION during a pending layout, and a listener should probably guard against it. A test should check three things: tapping row N calls onNumberPicked(N), only the item with id 9 gets colorWhite, and a tap with no listener does nothing.